Our no-argument callbacks are typed as a project-local ActionFunction interface, not Kotlin's standard zero-argument function type. These classes should interoperate directly with Kotlin code and libraries that expect a plain `() -> R` function, without adapters or casts.

Today AnimationContentLambda keeps its `source` as an ActionFunction and takes one in its constructor. Many sibling classes do the same. DispatchTask, ValueSupplier, SwitchFunction and others implement ActionFunction. MeasurePolicyImpl, KeyedNodeElement and ScreenContent store one. Kotlin-side callers and runtime helpers such as the derived-state builder that DerivedStateProvider feeds probably expect kotlin.jvm.functions.Function0. Because of that, the custom interface becomes a mismatch at every boundary. I'm replacing the type with Function0 everywhere instead of bridging with adapters. Wrappers would add allocations and still leave two parallel types.

For this class it is only a field and constructor type change plus the import. The implementers must switch together, so any instance can still be passed in. Casts like the one in ComposableLambda need the same update. ScrollStateReset also drops its generic argument on Lambda. Any remaining ActionFunction references still need a look. A test should confirm that a Function0 passed as `source` is stored and invoked unchanged.